The list click handler in MainActivity uses unclear parameter names like arg0 and arg2. It also declares a local id that nothing reads. This makes it easy to misread which value goes to the detail screen. The handler should say plainly that it passes the clicked position, with no change in behavior.

Right now onItemClick receives arg0..arg3. It reads the name from list.get(arg2) and also pulls list.get(arg2).getId() into a local int called id, which nothing uses. It then puts arg2 into the "id" extra. The comment already says this is the grid position, used by the detail screen as the pager index, not the row id. The unused local is what makes the code misleading, because it looks as if the row id was meant to be sent.

I'll rename the parameters to parent, view, position and id, the names the listener interface conventionally uses. I'll drop the unused local, which would clash with the new id parameter anyway. Then I'll pass position into the extra. Swapping in the row id is not the goal, since the receiver treats the value as a pager index. The pager adapter in WebviewActivity gets the same tidy-up, with one small simplification in isViewFromObject. A check should confirm that tapping a row still opens the matching pager page and shows the same name.